The couple-days widget works out the number of whole days since the anniversary with an in-house set of time and period classes. The rest of the app is moving to the standard Joda-Time library for this kind of date arithmetic. The widget should use Joda-Time as well and still show the same whole-day count, so that the app has a single date library.

Right now CoupleDaysWidget wraps the current time and mineUser.getAnnidate() in DateTimePoint objects. It gets the span from FieldPeriod.between with DurationUnit.DAYS, converts it through DayCount.of and writes its count to tv_daysCount. The comment says the span is truncated to whole days: an anniversary 400 days and 5 hours ago shows 400. I'll replace this with Joda's DateTime and Days.daysBetween(endDate, startDate).getDays(). The anniversary stays the earlier argument, so the count stays positive and truncates the same way. The zeroDays local goes from DayCount.ZERO to Days.ZERO. It looks unused, but I'll keep it to keep the change small.

The AlertScheduler, SearchResultAdapter and the Kotlin screen are being switched in the same way. The old imports have to go from every one of them, and the Joda dependency needs to be in the build, which I still need to check. A test should pin down whole-day truncation for a span of days plus hours, and a span that crosses a DST change.